On Android 14 and later, opening the chat "set leader" screen fails because its dynamically registered broadcast receiver does not say whether it is exported. It should register cleanly on new Android versions and keep working unchanged on older ones, accepting only app-internal broadcasts.

ChatSetLeaderActivity builds an IntentFilter with app-specific actions, such as "com_lorsato_activity_contact_action_change_account_id" and "chat_group_change_closed", and registers a ChatSetLeaderReceiver with the two-argument registerReceiver. For apps targeting Android 14, a runtime-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. These actions probably come only from inside the app, so not exported fits. The three-argument overload with that flag exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would hide the version check, but that pulls in androidx.core, which I have not confirmed this file already uses.

This needs the android.os.Build import. I still need to check that the broadcasts for these actions are sent from within the app, because an external sender would stop reaching the receiver. A test should check on API 34 that the activity opens without an exception. It should also check that an in-app "chat_group_change_closed" broadcast still reaches the receiver on both new and old API levels.